A second Robolectric test needs the phone's song list from the fake media store: a UI test that taps a song in the list and checks the player and the history. Today, making a song actually playable and making the list re-read the store are both hand-done inside the one existing music test. Any new test must copy that setup. The wanted outcome is that any music test can get this with a single call to the shared media-store helper.

Right now `MediaStoreSongs.add(title, path, durationMs, artist)` only puts a row in the fake media store. The music test then registers the file with `ShadowMediaPlayer.addMediaInfo` itself, so the shadow player knows the song's duration and can prepare it. It also reaches into `MobileMusicMgr`'s private `mContext` by reflection to write the "save"/"123" = "update" preference. That flag makes the next play read the media store again. The new list-fragment test needs both steps for two songs. Copying the reflection and shadow setup into it would be fragile.

So I am moving both steps into `MediaStoreSongs`. The four-argument `add` will register the media info using the same `DataSource.toDataSource(path)` key and the duration, cast to int. A static `listChanged()` will hold the reflective preference write, and its comment keeps the caveat that the manager's context is the application of the first test that started the hub. The existing test then drops its inline code and imports and calls the helper. The five-argument `add` probably stays a plain insert. The new test should pin down that tapping "Yesterday" gives a playing position of at least 0, a duration shown as "02:05", and one history entry.